The media repository code uses RxJava calls and observer types under names that are unclear, such as i0_2, observers.c_2, K5, c4, f, e and a. These names do not match the public RxJava 2 and RxAndroid API, so the class is hard to read and probably will not compile against the real libraries. The same problem affects the activity, the clipboard service and the HTTP client that work with this repository. Both fetch methods should use the standard RxJava 2 names. Behaviour must not change: requests still run off the main thread, and results are still delivered on the main thread to the caller's callback.

Right now both fetchUserMedia and fetchStories take a callback typed as io.reactivex.observers.c_2. Each builds a request through InstagramClient and chains K5(schedulers.b_2.d()), then c4(android.schedulers.b_2.c()), then f(new i0_2<JsonObject>() {...}). The anonymous observer overrides e(disposables.c_2) to log a subscription and a(JsonObject) to pass the response on through callback.a. From how the chain is shaped, these map to subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an Observer whose onSubscribe and onNext methods are the overrides. The callback type lines up with DisposableObserver, and the callers define their observers as c_2<JsonObject> with a, which map to DisposableObserver<JsonObject> with onNext.

I'm going to rename rather than rewrite. Every reference gets its RxJava 2 name: Observer in the import, DisposableObserver for the callback parameter, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, onSubscribe(Disposable), and onNext. I could move to lambdas or a Single-based API, but that would change how the callers hook in. It would also mix a behaviour change into what should be a pure naming fix. Keeping the callback as a raw DisposableObserver keeps things compatible with what CopyAndPasteActivity and ClipboardService pass in. Adding generics can come later.

The onError and onComplete overrides in both observers still need a look. They must be real Observer overrides with the right signatures, or the anonymous class will not compile. Whatever they forward to the callback should use the standard names too. The same goes for the remaining methods of this class that fall outside the two fetch methods. This change only works if the neighbouring files are converted at the same time: callers moving to onNext, and InstagramClient moving to Retrofit, OkHttpClient and RxJava2CallAdapterFactory. Otherwise getApi() may not return a real Observable. The unusual fetchStories setup stays as it is, including the inline URL and the placeholder API key. I'm only renaming here.

For checks, the project should build against the real RxJava 2 and RxAndroid artifacts. A test should pin down three things. The network call runs on an io thread. onNext reaches the caller's DisposableObserver on the main thread with the same JsonObject. An error reaches the callback's onError.